AliVideoActivity shows and hides its progress dialog by sending the bare numbers 1 and 2 to its handler. Nothing in the code says what those numbers mean. The calls should say plainly which action they request and should stay in step with the values the handler actually checks for.

In AliVideoActivity, showProgressDialog and dismissProgressDialog each call obtainMessage with a bare number on mProgressDialogHandler, 1 for show and 2 for dismiss. That number has to match whatever ProgressDialogHandler compares against when it handles the message. A reader can't see that link from here, and if the handler's values ever change, these calls would quietly do the wrong thing or nothing at all. I'll use the handler's own named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I need to check that they exist and are reachable from this class. If they don't exist, I'll add them to ProgressDialogHandler rather than defining duplicate constants in the activity, so there is only one source for the values.

Nothing else in the logic changes. The null check stays, and so does clearing mProgressDialogHandler after dismiss. That means the dialog is dismissed once and any later show or dismiss call does nothing. A test should check that show still displays the dialog, that dismiss hides it, and that calls after dismiss have no effect.